The field that holds the opponent guild ID typed on stage 31 of the guild-battle mini-game is named textInput1. The name gives no hint of what the value is. Yet the same value is checked for emptiness, cleaned, and then sent in two separate server requests: the opponent lookup and the challenge request. Anyone tracing those requests has to work backward from the form code to learn what the field means. Please give the field a name that says it holds the rival guild ID. The game's behaviour and the request strings must not change.

At stage 31 the form reads its first input field into amountInput and copies it into textInput1. If the value is empty, errorMessage is set to the "对手帮派ID不能为空！" text, phase is set to 7 and zx to 0. Otherwise the value goes through GameScreen.sanitizeField and act is set to 1. The network handler then reads textInput1 in two places. Case 1 builds "ok|02|4|" plus the value to look up the opponent. Case 2 builds "ok|04|5|" with guildRank, the value, and columnCount to send the challenge. So this one generic name carries a specific value from the form into two protocol strings, and a reader can't tell that from the name alone.

The plan is a pure rename to rivalGuildInput. That covers the declaration next to gheadNickname and memNumber, and every read and write in the stage 31 branch and in cases 1 and 2. The comment above case 1 names the field, so it gets the new name too. I'm keeping the copy through amountInput as it is. Reading the form straight into the new field, or dropping amountInput, might look tidier. But amountInput may be read elsewhere, and that would be a behaviour question, not a naming one. I'm also leaving the other odd names nearby, such as "samllGame" and the sessionKey arguments, alone. "samllGame" is a value sent to the server, and changing it would change the request.

The main risk is a missed reference. Because the field is private, any leftover use of textInput1 in this class will fail to compile, which makes the rename easy to check. It still needs a search of the class for other uses and for any reflective or string-based access, which is probably none. I also want to confirm that no other field or local is already called rivalGuildInput, so the new name doesn't shadow anything.

A test should cover both stage 31 outcomes. With empty input it should get phase 7, zx 0 and the exact error text. With non-empty input it should check that the value after sanitizeField appears unchanged in the case 1 request and in the case 2 request, between guildRank and columnCount. Capturing those exact strings before and after the rename shows that the server still receives byte-for-byte the same requests.